The pause after each device configuration command is currently tied to the user-facing timeout setting. Instead, the wait between steps should follow the configuration mode in use, so each mode gets a pacing suited to it, independent of how the overall timeout is set.

In SendWifiSecureResultStep, the call sends setWifiMode(helper.connected) and then delays the result by ConfigUtils.getTimeoutMs(helper.timeoutSeconds) milliseconds before the ActionTransformer reports progress. That ties the inter-command pause to the timeout value, which is really a separate concern. Every sibling step uses the same pattern: SendWifiSecureCheckStep, SendWifiStep, ReadPeerStep, the chip and wifi-direct steps, and others. So I am changing the argument to helper.configMode everywhere at once, rather than adding a separate delay helper in each step.

This depends on getTimeoutMs accepting a config mode and on helper exposing configMode. Those probably change elsewhere, and I still need to look at them. Any caller still passing timeoutSeconds would stop compiling, which helps catch stragglers. A test should check that getTimeoutMs returns the expected delay for each mode, including any unknown or default mode, and that the step still emits after that delay.